The Facebook share screen misbehaves in two situations. When it is opened without role or server information, it logs an error and calls finish, but setup keeps going and teardown can then crash. Separately, claiming a like gift checks the wrong gift: the gift flag and the completed-like check read a field other than the gift selected at the clicked position. As a result, users can get the wrong "not a like gift" toast or claim outcome. Both the early-exit path and the per-gift claim checks should behave correctly.

In onCreate, when roleInfo or serverInfo is null, the code logs, calls finish(), and falls through into the rest of setup, starting with fragmentManager. finish() does not stop execution, so the activity keeps initializing against null data. I'll return right after finish(). That makes onDestroy reachable with profileTracker never assigned and the service never bound. Today onDestroy calls profileTracker.stopTracking() unconditionally, which would throw a NullPointerException, so I'll null-guard it.

For the service, onDestroy only unbinds when shareService is non-null. That probably means a binding whose connection hasn't delivered onServiceConnected yet is never released, and the connection leaks. I'll call unbindService(serviceConnection) unconditionally and keep the existing catch. The catch absorbs the IllegalArgumentException in the early-return case, where nothing was bound. Relying on the catch is simpler than tracking a separate "bound" flag. I'll update the comment to say so. unregisterReceivers() still runs afterwards. It should be checked that it tolerates receivers that were never registered on the early path.

In the like-gift claim branch, the code fetches gift = getLikeGift(position) but then reads getGiftFlag() and isCompleted() from likeGift, a field that may belong to a different item or may not be set. isAvailable() and isClaimed() already use gift. I'll make the flag log, the "0" comparison and the completion check all use gift, so that every check refers to the clicked item.

Tests should cover three things. Launching with missing role or server info finishes without a crash in onCreate or onDestroy. Destroying the activity before the service connects does not leak the binding. Claiming at a given position uses that position's flag and completion state, even when likeGift holds different values.